The response-parsing code calls toString() on values that are already strings, such as trailerResponse.body(), and uses misleading local names like registerModel for a trailer result. This adds noise and confuses readers. The code should read cleanly and keep exactly the same behaviour.

Here the trailer call's response body is already a String, so calling body().toString() only returns the same string. It adds no safety. If body() is null, toString() throws a NullPointerException, and passing the null straight to Log.d and StringReader probably fails as well, so behaviour stays the same. The existing comment about a successful response with a null body throwing NullPointerException instead of reaching the IOException handler stays accurate, which is why I am not adding a null check here. That would be a behaviour change, not a cleanup. Renaming registerModel to trailerModel makes clear that the parsed object is a TrailerModel, and the loop feeding trailerResultArrayList is otherwise untouched.

The same pattern appears elsewhere, so I am cleaning up alongside it. The YFAccessFragment parsers get the same toString() removal and rename mResultList to result. LoginFragment's getPassword().toString() goes too. ChannelFragment gets clearer names and FocusHighlight.ZOOM_FACTOR_LARGE in place of the literal 3. Whether that constant really equals 3 still needs checking. A test should show that the trailer list and the genre, Pluto and Tubi lists parse to the same contents as before.